The generated GraphQL model classes are cluttered with explicit casts on values that come back from `ModelHelper.copyModel`, `buffer.getObject` and `resolveModel`/`readModelField`. Each cast repeats a very long class name that the call already carries. The accessors and visitor copy paths should read without these redundant casts, and behaviour should stay the same, so the models are easier to read and maintain.

Right now `getType` casts the result of `this.buffer.getObject(this.position, 0, GraphQLObjectType.class)` to `GraphQLObjectType`. `getCommerceItems` casts what `super.resolveModel(..., 1, ...CommerceItemsModel.class)` returns. The visitor path casts `ModelHelper.copyModel(null, this)` to the model's own class before it assigns `commerceItems` on the copy. In every case the target type is already given, either as the class argument or as `this`. So these helpers probably return a generic type inferred from that argument, and if they do, the casts add nothing. I want to drop the casts and keep the calls and the caching conditions exactly as they are. The null checks, the identity comparison that triggers a copy, and the slot numbers all stay the same.

This only compiles if the helpers are declared generically. `getObject` should return its `Class<T>` argument's type, `resolveModel` and `readModelField` should do the same, and `copyModel` should return the type of the model passed in. I still need to confirm those signatures, and tighten them if they are not generic yet. The same cleanup applies to the sibling model classes, including the airline, product-group and attachment-story models, so the pattern stays consistent. No runtime behaviour should change. A compile of all the model classes, plus the existing visitor and accessor tests, should show that the copy still receives the visited child and that the cached fields still resolve from the buffer.